Opening a Pixie or ImageBlender template today behaves like opening an ordinary document: the template file becomes the document's file, so a plain Save writes over the template itself. A template should instead open as an untitled copy with no file attached, so the user's first save asks for a new name and the template stays intact for reuse.

Right now load() parses the file off the event dispatch thread and then calls loadDocument(node, file, reverting, creator) on the EDT, always handing it the real file. Nothing tells templates apart from regular documents, so the editor records the template path as its saved file. The fix is to decide, just before the EDT hand-off, which file the document is tied to. I'll check the suffix through MiscIO.getSuffix against Tech4Learning.PIXIE_TEMPLATE and IMAGEBLENDER_TEMPLATE, ignoring case, and pass null for a match. I keep the original file for the recent-documents check that follows, because the user did open that template and it should still show up in the recent list. Doing this in load() instead of inside each loadDocument implementation keeps a single place to update, and parse() still reads the real file as before.

The new documentFile is only used by loadDocument. Whether passing null there also leaves the document dirty needs a look in loadDocument. The test should save a template with the same shapes as a normal document, open it through the frame, and check three things: getSavedFile() is null, the canvas has the expected children, and the action manager reports dirty, so the user is prompted before the copy is lost.